In PoiDynaUtil, two methods parse a dyna cell's text into a key and a comment, split at the comment identifier. Each method computes both values but uses only one of them. The unused local in each is dead code that triggers compiler and IDE warnings and makes it harder to see what each method relies on. The unused computations should go, with no change in behaviour.

The first method, around the "区切り記号でキーとコメントに分割する" step, builds dynaKey and dynaComment from dynaColumn. It then validates dynaKey with a trim-and-empty check, and as far as I can tell it never reads dynaComment. The second method, which gets dynaColumn from pCell.getForceStringValue() after the DYNA_PREFIX plus dynaType prefix, also builds both values but appears to use only dynaComment. Both computations have no side effects, since they only call indexOf and substring, so dropping the unused one in each method cannot change results. I will confirm that neither variable is read later in its method body, because removing one that is read would break compilation.

I am not pulling the split into a shared helper because each method needs only one half of the split. The comment about splitting on the first "#" stays next to the dynaComment line in the second method, where it still describes the code. Existing behaviour should hold, and a test should pin it down. Text like "a#b#c" should give key "a" in the first method and comment "b#c" in the second. Text with no separator should give the whole string as the key and an empty comment.